The message center can crash or show the wrong page. When the server sends a success reply with no data, or a page that lacks total, pages or pageSize, the presenter throws instead of showing an empty page. Also, when the user refreshes or switches between the messages and notices tabs while a request is still loading, the older reply can land after the newer one and overwrite the current tab with another tab's items or an outdated page. Missing data should show as an empty page, and only the latest request's reply should reach the screen.

Both list calls in the presenter fire a model request and handle the reply in an anonymous IResultListener. On a "0" code, the reply's datas are serialized and parsed again into a JSONObject. The counters are then read with getInteger, which returns a boxed value and gives null for a missing key. The view methods probably take int counts, so a missing total, pages or pageSize throws when unboxed. The notices path has no guard at all: if datas is null, parseObject yields null and the next line throws. The messages path calls containsKey on the parsed object without a null check, so a null payload fails there too.

The fix for the parsing is small. I switch the counters to getIntValue, which reads a missing key as 0, so the unboxing failure cannot happen. For a null payload, the messages path gets a null check in front of containsKey and falls into the existing else branch, which already reports zero counts and a null list. In the notices path I replace a null object with an empty JSONObject. Then the same reads give zeros, and parseArray of a missing "list" gives null, the same shape as the messages fallback. I could have added an early return for null in the notices path. Substituting an empty object keeps a single call site and a single result shape.

The ordering problem needs a way to tell a reply that still matters from one the user has moved past. Cancelling requests would depend on what the model supports, and that still needs a look. A counter in the presenter is self-contained. Each call increments listRequest and captures its value, and success returns early unless the captured value still matches. I deliberately use one counter for both tabs, not one per tab. A tab switch has to invalidate the other tab's pending reply, because both tabs feed the same view. A refresh or a next-page request on the same tab makes the earlier page request stale as well. The callbacks are assumed to arrive on one thread, like the calls, so a plain int is enough.

The same getInteger pattern exists in sibling presenters. The invited-users list, the red-packet open list, and the cash and coin detail lists read counters the same way, and the cash and coin lists also dereference a possibly null payload. Those should get the same getIntValue reads and the same empty-object fallback, so that every list screen treats missing data alike. Their view contracts still need a check for a null list, as the message center's comment warns.

Tests should pin down the following. A success reply with null datas on either tab delivers zero counts and a null list without throwing. A page missing its counters delivers 0 for each. If two requests are issued, the first on messages and the second on notices, and their replies arrive in reverse order, only the notices reply reaches the view. The same holds for two page requests on one tab.